The run-on word splitter has two problems. When a capitalized run-together word is split, such as one at the start of a sentence, the capitalized first piece ends up last. So "Howareyou" comes out roughly as "are you How" instead of "How are you". The splitter also still reads its compound breakdowns, ignorable words, typo list, word pattern and key-neighbour test from old locations, which no longer match where that data and those helpers live. It should read them from their current homes and keep the pieces of a capitalized word in their original order.

Today splitRunOn walks each match of a word pattern. It lowercases the match and folds the typographic apostrophe. It first looks the word up in Lexicon.compoundSplits and, on a hit, replaces the word through joinWords. Otherwise it skips words that Lexicon.isIgnorable accepts or that are keys in Lexicon.TYPO_CORRECTIONS. Later, the one-edit typo check tries replacement letters that CharClass.areNeighbors accepts. These lookups point at places the shared word data has moved away from. HomophoneCorrector now carries TYPO_CORRECTIONS and the related word sets, so the splitter should read compoundSplits, isIgnorable and TYPO_CORRECTIONS from it. The word pattern should come from TokenHeuristics, and the neighbour test from KeyAdjacency. I still need to confirm that HomophoneCorrector really exposes compoundSplits and isIgnorable under those names and with the same meaning, so the behaviour of these checks does not shift.

The bug is in joinWords. For an all-uppercase original it uppercases every part and joins them, which is fine. For an original that starts with an uppercase letter it capitalizes the first part into head, but then builds the list as parts.drop(1) followed by head. That moves the capitalized piece to the end. Both the dictionary-search path and the compoundSplits path go through joinWords, so every capitalized replacement is scrambled. The fix is to put head first and the remaining parts after it. I am not adding special handling elsewhere, because the order is the only thing wrong and the capitalization itself is correct.

Some edge cases. With a one-element breakdown, drop(1) is empty, so both orders give the same result and nothing changes there. The all-uppercase branch and the lowercase branch are untouched. Only the first-letter-uppercase branch changes, and its output now keeps the typed order. The header comment and the inline comment about apostrophe folding still name Lexicon, so I will reword them to name HomophoneCorrector. The comment on neighbour letters should name KeyAdjacency. That way the documentation matches the code it describes.

Tests should pin down a few things. A capitalized run-together word that the dictionary search splits, for example at sentence start, should come back as "How are you" and not with the capital word last. A capitalized word with a compoundSplits entry should keep its parts in order with only the first capitalized. An all-uppercase word should still yield uppercase parts in order. A lowercase word should still join plainly. It is also worth checking that words listed in TYPO_CORRECTIONS or judged ignorable are still left alone, so the move to the new sources keeps those skips in place.